Java wrappers such as ClickableSpannable always activate their managed peer as the wrapper type itself, even when a Java subclass is the one being constructed. The activation should happen only when the object's runtime class is exactly the wrapper. Subclass instances should not be bound to the wrong managed type.

Each constructor calls super and then checks `ClickableSpannable.class == ClickableSpannable.class` before calling `mono.android.TypeManager.Activate` with the managed type name, a signature string and the arguments. That comparison is between two class literals, so it is always true. A Java subclass that chains to either constructor, the parameterless one or the one taking an `android.app.Activity`, would therefore still trigger activation as `FishAngler.Droid.Utilities.ClickableSpannable`. Then the subclass's own activation would probably run on an object that already has a peer. The check needs to compare the runtime class, `getClass ()`, against `ClickableSpannable.class`. Then only an exact instance activates here, and subclasses are left to handle their own activation.

Comparing with equality and not `instanceof` matters, because `instanceof` would match subclasses too and keep the bug. The same fix applies to every generated wrapper with this pattern, for example InstallReferrerService, GroupsListAdapter, NetworkChangeReceiver and the view holders, and other wrappers probably still need a look. A test should construct the wrapper directly and confirm that activation happens once. It should also construct a Java subclass and confirm that this constructor skips activation.